In landscape, the game surface fills the window and the session card (Stop, Back, Drivers) sits below it, reached by scrolling. If the user has scrolled down to that card, for example with a mouse wheel, and then opens the pause menu, the menu is drawn over the game surface, which is now above the visible area, so the menu is out of view. Opening the pause menu should always show it in the window, with its Resume entry visible, however far the screen has been scrolled.

The session screen is one scrolling column built with PlainViews.screen. It holds the game surface, then the session card, then its details. That helper owns its own scroll state, so nothing outside it can move the column. The pause overlay is placed over the game surface. Once the column is scrolled past the surface, the overlay is scrolled off with it. Nothing reacts to the guest pausing.

I mean to build the column directly, with a rememberScrollState and a verticalScroll modifier on a fillMaxSize Column, so the screen holds the state. I collect PerformanceMonitor.paused and run an effect keyed on it that calls scrollTo(0) while paused. Then the game and its menu come back to the top whenever the menu opens. The other approach would be to move the overlay out of the column, but the overlay belongs to the surface it covers. Scrolling back to the top also shows the player the paused game itself. When pausing ends the effect does nothing, so the user's scroll is not forced anywhere on resume. A null paused value counts as not paused. The lambda now has to return Unit, and Column takes the served composer arguments.

The test runs in a landscape qualifier so the card really is below the fold. It finds the Stop node and walks up to the ancestor with a ScrollBy action, then scrolls by 1000. Next it opens the menu and asserts Resume has nonzero window bounds. The test window never draws, so I force measureAndLayoutForTest on the Compose view root before reading bounds. The existing check that Quit sits on a scrollable menu, and that Quit stops the session, still applies.